The search item layout cannot be used through data binding today. When it is inflated or bound through the app's data binding setup, no binding object comes back, because that layout is unknown to the module's layout-to-binding mapping. This blocks the search list from using a binding for its rows the way the other item layouts in this module already do. The search item layout should be treated like the existing ones. Inflating or binding it should give a working binding, and looking it up by its tag should resolve to the right layout.

Right now the mapper knows about 25 layouts. Each has an int constant, the highest being LAYOUT_ACTIVITYGROUPINFO at 25. The static block fills INTERNAL_LAYOUT_ID_LOOKUP, mapping each R.layout id to its constant. getDataBinder switches on that constant, checks the view's tag against the expected "layout/..._0" string and builds the matching BindingImpl. If the layout id matches no case, the method falls through to return null. The reverse direction lives in InnerLayoutIdLookup.sKeys, which maps tag strings to R.layout ids. The search item layout appears in neither table, so any attempt to bind it falls through to null.

The fix is to register the layout in every place the mapper keeps layout knowledge, and these places have to agree. I give it the next free constant, 26, and put R.layout.item_layout_search into INTERNAL_LAYOUT_ID_LOOKUP. In the switch it gets a case that accepts the tag "layout/item_layout_search_0" and returns a new ItemLayoutSearchBindingImpl. Any other tag throws an IllegalArgumentException naming item_layout_search and echoing the tag it received, the same as the neighbouring cases. Finally I add the tag-to-id entry in sKeys and import the binding impl class. I place the new entries in alphabetical order between item_highlight_reply_menu_view and item_msg_send_failed, matching how the existing put calls are ordered, so the tables stay easy to scan.

The comment on INTERNAL_LAYOUT_ID_LOOKUP says the initial capacity of 25 matches the number of layouts and that going over it only makes the array grow. I could leave the 25 alone and nothing would break. Still, the comment states the invariant, and a stale number there is misleading. So I raise both the SparseIntArray and the sKeys HashMap capacities to 26 and update the comment text to match. Another tempting shortcut is to reuse an existing constant or a generic case, but each case constructs one specific impl class, so a dedicated constant is the only clean route.

There are a few edge cases. The static block's comment warns that R.layout ids are keys and each layout may appear only once, so I have to make sure item_layout_search is not already put anywhere else in that block. Only the "_0" tag variant is handled. That is right only if the layout has a single configuration; if someone later adds a qualified variant, it would need its own tag check. A view whose tag is wrong should hit the new exception path rather than silently return null, which is the existing behaviour for registered layouts.

Outside this class, the layout XML has to be a data binding layout so that it carries the "layout/item_layout_search_0" root tag. ItemLayoutSearchBindingImpl also has to exist in the databinding package, since the import and the switch case both reference it; that still needs a check. Any adapter that should use the binding for search rows probably needs updating too, but that is separate from registering the layout.

A test should inflate the search item layout through DataBindingUtil and assert that it gets a non-null binding of the expected impl type. It should also assert that getLayoutId for "layout/item_layout_search_0" returns R.layout.item_layout_search, and that a view with a mismatched tag triggers the IllegalArgumentException whose message names item_layout_search. A quick check that an existing layout, such as activity_group_info, still binds would show the new entries have not disturbed the others.